Across the project, the local variables and fields that hold the DbmsJobProcess bean are named dbmsDataProcess, which suggests the wrong type. The class even has a sibling, VdsDataProcess. I want names that match the type throughout, so readers don't confuse the DB job queue with the data processing thread. Behaviour must not change.

In CenterCommResponseService the controller-status handler gets the DbmsJobProcess bean through AppUtils.getBean. It stores the bean in a local called dbmsDataProcess, then queues a DbmsJobData of type DATA_TYPE_CTLR_STTS when ctlrSttsList is not empty. Job_Data and VdsCtlrService use the same pattern. The application runner uses it too, next to a VdsDataProcess local called tcpServerDataProcess. With names like these, "data process" could mean either class. Renaming the local to dbmsJobProcess is purely cosmetic: the size check, the job type and the false history flag stay as they are.

This is a rename only, so I'm leaving the lookup and the call sequence alone. Doing it everywhere at once keeps the naming consistent. UnitSystService needs more care. There the name covers a constructor-injected field, its constructor parameter and the public getter getDbmsDataProcess, which becomes getDbmsJobProcess. I still need to search for any callers of the old getter, or they will stop compiling. Tests need nothing new beyond a clean compile and the existing behaviour.